The shared click dispatcher no longer builds, because it refers to members that the dialog's back handler and the jobs filter screen do not have. The dialog back click and the filter's fourth experience option ("3-4") need to work again, with the chosen option's shown text remembered.

For the dialog case, the dispatcher dismisses the dialog and then calls onBackClick through dialog.listener. For the JobsFilter case, it writes experienceRange and experienceText and calls selectExperienceView. JobsFilter keeps the chosen range in a field named experience and has no field for the shown text. The dialog probably exposes its back handler as callback. I will point the dispatcher at those names: dialog.callback, filter.experience, and a new experienceLabel field on JobsFilter, documented as the shown option text. The selection helper I will call is selectExpOption, though I still need to confirm it exists under that name.

I will keep the order the same, dismissing before notifying, and keep "3-4" and tvExp4's text set together so they stay in step. The other experience options and any other callers of the old names probably need the same renaming, so they need a look. A test should check two things. Tapping the fourth option should set experience to "3-4", make experienceLabel equal to tvExp4's text, and mark that view as selected. The back click should dismiss the dialog and then call onBackClick once.